When the system recreates RegisterChildFragment, for example after a configuration change or process death, it loses its register type and its bind (trade-verify) mode, and comes back as a default fragment. Both settings should survive recreation so the screen keeps behaving as it was opened.

At present, newInstance constructs the fragment and assigns registerType and isBindMode straight to fields. Android rebuilds fragments through the no-argument constructor and does not call newInstance, so those fields revert to their defaults. isBindMode falls back to false, and registerType falls back to whatever its field default is. The existing comment even says the flag is not written to the arguments bundle. The usual fix is to put both values into an arguments Bundle, because the framework keeps arguments across recreation, and then read them back in onCreate. I could use onSaveInstanceState instead, but these values are fixed at creation rather than changing state, so arguments are the right home for them.

In onCreate I read the bundle only when getArguments() is non-null. For each key I pass the current field value as the default, so a fragment built some other way keeps whatever it has. I will still set the fields directly in newInstance, in case anything reads them before onCreate runs. The comment needs updating to match. A test should recreate the fragment, for instance by rotating the device with isTradeVerify set to true, and check that both registerType and isBindMode are preserved.